The "me" card on the profile page has no way to get its own data from the user repository. It needs three things: the newest dress/decoration for the signed-in user, the user's detail info, and the number of visitors to the user's page. Each should arrive as an event under a key that the caller chooses, and a failed request should show its message to the user. With this in place, the card can fill itself in and reload whenever something changes.

Today the repository already wraps api calls with addDisposable, RxSchedulers.applySchedulers() and an ApiCallback whose failure path shows a toast, but it has nothing for the me card's three requests. I could copy that block three times. The only real difference is whether the result is posted as is or reduced to a count, so I'm writing one private helper that takes the call, the event key and a viewerCount flag. The observable type here is the oddly named j, with methods a and e for compose and subscribe. Its exact shape is unclear, so the helper takes it raw, casts it to j of BaseResponse, and suppresses the rawtypes and unchecked warnings.

In the viewer case the data is cast to HomeViewerEntity and getCount() is posted. A null data posts 0, so subscribers always get an Integer. Otherwise the data goes out unchanged, possibly null. loadViewerCount calls Long.parseLong on the uid, so a uid that isn't a number will throw; callers need to pass a real id. Other parts still to do: the api methods getNewDress, getUserDetailInfo and getAccessUserCount need to exist with those argument types, and the card will probably listen on keys such as USER_INFO_MODIFIED and HEAD_IMAGE_UPDATE to trigger reloads. A test should pin down that null data gives 0 and that a non-null entity's count arrives under the given key.